The view setup in the micro player's top bar still casts several lookups to View when the lookup already yields a View. The casts to volumeButton, volumeParent, topBackView and moreButton add noise and trigger redundant-cast warnings. They also make the genuinely narrowing casts nearby harder to spot. The same cleanup is happening in the buy and unlock layers. I want these lookups to read without pointless casts, with no change to how the top bar looks or behaves.

When the top component inflates player_micro_top_view, it looks up most children with ViewFinder.findViewByName and casts every result of that lookup. For volumeButton, volumeParent, topBackView and moreButton the cast is to View itself. Those fields are only used through View methods such as setVisibility, setOnClickListener and setContentDescription, so they are probably declared as plain View. The lookup most likely returns View as well, which makes the cast a no-op that the compiler and linters flag as redundant. The same pattern is being cleared in the buy info layer, the unlock presenter and the VIP buy layer, where getBizController, getBuyInfo and the typed purchase lists already return the target types.

I am only dropping the casts whose target is exactly what the call already returns. The casts to RelativeLayout, LinearLayout, TextView, ImageView, ViewGroup and MicroVerticalSeekBar stay, because they narrow the result and the code depends on subtype methods or field types. Removing them would not compile unless findViewByName were made generic. That would be a wider API change, which this cleanup does not need, so I leave the helper alone. The lookups already done through findViewById with ViewIds also stay as they are.

Runtime behaviour should not change. A cast to View on a View reference never fails, so dropping it removes no failure path and adds none. A null result still leads to the same failure at the next method call, such as setVisibility or setOnClickListener. The main check is that the file compiles and these fields really are typed as View; if any is a subtype, its cast has to stay. A simple inflation test that binds the top bar and confirms these views are found would guard against regressions, but nothing new needs to be pinned.